The login screen has no test for a blank password. With a company and account filled in but the password left empty, the login button must stay disabled, and a forced login attempt must send nothing, show no toast and leave the user logged out. This guards against empty credentials reaching the server.

The existing tests in LoginActivityTest go through a logIn helper with all three fields filled in, and they check the toast for bad credentials or a frozen account. None of them covers the case where the password is simply missing. I want a test that starts LoginActivity the way the app does, from the intent SplashActivity launches. It fills only companyEt and accountEt, then asserts that loginButton is disabled.

A disabled button only matters if the login path itself also refuses, so the test also calls doDefaultLogin directly. Any background work gets a short sleep, and the main looper is idled. Then the test asserts that no toast appeared and that AppPreferences.isLoggedIn() is still false. Asserting a null toast pins down that no error message is shown, not that the request is never sent at all. The doDefaultLogin guard and how the button is enabled probably need a look to confirm they behave this way. Only this test file changes.